The Robolectric activity tests force a plain android Application through a config annotation instead of running under the app's real Application class. That means they never check the app as it really starts up, and code that expects the real application type is not exercised. Tests should run under the real application without triggering its start-up behaviour.

Right now MainActivityTest and its sibling activity tests carry @Config(application = Application::class). Because of that, RuntimeEnvironment.getApplication() hands back a bare android.app.Application. Anything that casts the context to App, or depends on what App sets up, is either skipped or broken in these tests. If I drop the override, Robolectric falls back to the manifest's application class. That is probably App, so I can cast getApplication() to App. The catch is that App seems to run start-up behaviour controlled by isStartApp. I suspect that opens the splash/start flow or ads when an activity resumes, which would disrupt the assertions. So I set isStartApp = false on the instance as soon as I get it.

Some tests declared app as a getter and others as an eager val. I'm making every one an eager val so the flag is set before any activity is built. Where @Config also lists shadows, I keep the shadows and remove only the application argument. Where the annotation has nothing else, I remove the annotation, and I remove its import wherever the file has no other use for it. The existing assertions have to keep passing under the real App, and I should also look over the other test files that still use the old override.